Every Robolectric test class that needs the fake IPinfo API repeats the same boilerplate. It starts the server in a field initializer, sometimes wipes the database, and stops the server and clears the `ipinfo.api.url` property in an `@After` or a try/finally block. Some classes forget the database wipe. Server and database lifecycle should be handled the same way everywhere, so tests stay isolated and short.

Right now DashBoardTest creates its server with `startApiServer(describeCaller = true).also { forgetDatabase() }` as a field initializer. It also has an `@After stopServer()` that stops the server and clears the `ipinfo.api.url` system property. ActiveNetworkListTest and SearchTest copy the same pattern. IpInfoDataClientTest skips the database wipe. ViewModelsDatabaseTest and OldScreensTest start servers inside individual tests with try/finally and call `forgetDatabase()` by hand. The copies drift, and a missed teardown would probably leak the system property into later tests. A JUnit rule fits better than a shared base class, because the test classes differ in whether they pass `describeCaller` and in what other setup they do. I plan a helper named ApiServerRule in the testing package. It starts the server and forgets the database before each test, then stops the server and clears the property afterwards.

In DashBoardTest I replace the field and the `@After` with `@get:Rule val api = ApiServerRule(describeCaller = true)`. I keep `server` as a getter on `api.server`, so existing test bodies stay unchanged. The other test classes get the same treatment. The per-test try/finally blocks collapse once the rule covers every test method. The existing tests themselves should show the rule works: they still pass, and no test depends on what an earlier one left in the database.